Across the activities' toolbar setup, every findViewById result is cast explicitly to TextView or ImageView. Newer SDK findViewById is generic, so these casts are redundant noise and trigger lint warnings. The goal is removing them everywhere, with no behaviour change.

In ChangePasswordActivity's initToolbar, the toolbar_title and toolbar_right lookups wrap findViewById in (TextView) and (ImageView) casts. The same pattern repeats in many other activities' toolbar code, for example NotificationActivity, BindPhoneActivity and AboutActivity, and also in ChildActivity's onCreate for btn_remove. Since findViewById probably returns a generic type T extends View in the compile SDK in use, the target type is inferred from the declared variable. That makes the casts redundant, and they add clutter and warnings.

I'll drop the casts and keep each declared type, so inference yields the same view type and runtime behaviour is unchanged. If a layout's view type doesn't match, it still fails with a ClassCastException at the assignment, just as before. I could suppress the warning instead, but removing the casts is cleaner. I'll sweep the remaining files with the same pattern in one pass. There's nothing new to test: the build compiling and the toolbar titles still showing is enough.